Several test classes each carry their own copy of the small API-reply helper: a callback that stores the success, API error or failure and waits until a reply arrives. CoreJobsTest and MessageTestBase each define one, and ScreensTest borrows CoreJobsTest's. The screen job tests should share one home for this helper and the other common waiting code, so the copies stop drifting apart.

Right now CoreJobsTest defines a package-private static nested Result that extends ApiCallback. It stores whatever onSuccess, onApiError or onFailure hands it in a volatile field, and its await() calls waitFor until that value is non-null. MessageTestBase holds an identical copy. ScreensTest reaches into CoreJobsTest for its Result when it logs in, fetches the profile, fetches friends and creates a tag, so it depends on another test class's internals. The tag tests also keep their own waiting, phone-encoding and location code. I am moving all of this into a shared support class in the main test package. Result goes into it next to a public waitFor, which runs the main looper and has a 30 s limit. Extending CoreJobsTest instead would keep the odd dependency between test classes and would not help the message tests in another package.

In ScreensTest, each CoreJobsTest.Result becomes JobTestSupport.Result. Result, its constructor and await() have to be public, or at least reachable, from com.welvazo.catchyou.activity.message. CoreJobsTest and the message tests import the nested type. I also drop the imports that go unused once the copies are gone, such as ApiCallback and SdkException. await() should still return the ResultCallback, or the exception on error, so the casts to LoginResponse keep working. The existing tests passing unchanged is what pins this down.